ShapeDatabase no longer lines up with the layer reader and writer classes after their fields were reorganised. The path of a layer file now sits on the shared reader base as filePath, and the layer bounds are probably held under a different name. ShapeDatabase still reads the writer's old envelope and fileName members. Until it uses the current members, the module won't build. Each layer's bounds must still reach the bounds tree and the shared screen buffer correctly, and each layer's .bin name must still come from its file path.

ShapeDatabase reads a ShapefileWriter's envelope or fileName in three places. When it rebuilds the quad tree, it takes the layer's bounds as four floats and seeds the root BoundsTree with them. In the branch where the writer is not open, it builds layerName by formatting basePath, the writer's name and ".bin". When it writes the index, it copies each layer's min and max X and Y into NewDisplayTransformation.screen, the shared buffer that carries each layer's envelope to the native side. All three go through the writer's envelope and fileName members. filePath is now declared on ShapefileReaderBase and no longer on ShapefileWriter. The bounds member is probably named extent now, but I still need to confirm where that is declared and that it has the same getXMin, getYMin, getXMax and getYMax accessors.

I'll switch each access to the current member and keep the surrounding logic exactly as it is. The order of the four floats must stay min-X, min-Y, max-X, max-Y, because both the BoundsTree constructor and the native reader of the screen buffer depend on it. I'd rather not add a compatibility alias on the writer for the old names. That would leave two names for one value and invite drift.

The layerName is basePath followed directly by filePath. I still need to check that filePath holds the bare name that this format expects and not a full path with a separator, or the resulting name will be wrong. That check also needs to cover where filePath is set, now that it lives on the base class. A test should open a database with a known layer and assert two things. First, the root BoundsTree bounds and the four screen-buffer entries for that layer match its extent. Second, layerName equals basePath plus filePath plus ".bin" when the writer is not open.